The toolbar paint code in CiscoWindowsToolBarUI compares the toolbar orientation against a bare literal 0 and needs a comment to explain that 0 means horizontal. The orientation check should read clearly by itself, with painting behavior left exactly as it is.

Right now paint calls super.paint. It then starts a local orientation variable at 0 and overwrites it with getOrientation() when the component is a JToolBar. It branches on orientation == 0 to draw the horizontal gradient. The comment exists to explain that non-JToolBar components keep 0, the value of SwingConstants.HORIZONTAL, and are painted horizontally. That is a magic number, and it makes a reader trust the comment rather than the code.

I'll use JToolBar.HORIZONTAL both for the default and for the comparison. JToolBar implements SwingConstants, so that constant is the same value getOrientation() returns, and it sits next to the JToolBar cast that is already here. I prefer it over writing SwingConstants.HORIZONTAL. Then the comment can shrink to saying that non-toolbar components paint horizontally. Nothing changes for toolbars or for non-JToolBar components, since the value is identical. No test beyond the existing rendering checks is needed.